The fans pages opened inside the in-app web view (the 加粉丝 links) and the web page under the 发现 → 群聊 tab let the user tap to pick a photo. After choosing 相册 and picking a picture, the photo should come back to that page and go to the crop screen first. It has to come back to the page that asked for it, not to some other page. The fans page should also behave like the tab's web page, so both can be tested and maintained the same way. The tests should check the whole round trip, not just that the JavaScript bridge exists.

Right now `showFansPage` in KSYCoreWebViewActivity handles the fans tokens in two different ways. For the last token it creates a support `NewAddGroupFragment`, stores it in `fansFragment` and adds it with `commitNow()`. For the other tokens it creates a framework `android.app.Fragment`, `AddGroupFragment`, stores it in a separate `fansWebFragment` and adds it with the platform fragment manager's asynchronous `commit()`. `onActivityResult` forwards to both fields. The current test finds the page through `getFragmentManager()`, checks the title and the loaded URL, and checks that the "client" JavaScript interface is a `BaseJsOperation`. It never checks that a picked photo actually reaches the page.

I plan to use the support-library `AddGroupFragmentCopy` for the web fans page. That is the same fragment the MainActivity tab shows, so there is one page type to maintain. With it, both branches can share `fansFragment` and a single `commitNow()`. The second field and the second forward go away. `commitNow()` also means the fragment's view exists before `route`/`loadUrl` code and the test look for it. Keeping two fragment APIs side by side would mean keeping two result paths and two ways of looking the page up, which is the split I want to remove.

MainActivity needs an `onActivityResult` override too. The album request starts from the activity, so the result lands there. The override should forward the result only to an `AddGroupFragmentCopy` that is user-visible and whose view is shown. A pager probably keeps neighbouring pages alive, and the photo must not go to a hidden one.

The test in this file should get the page from `getSupportFragmentManager()`. It should still check the loaded URL for each token. Then it should call `vhomePickPhoto()` on the bridge, idle the looper, click item 1 (相册) in the latest alert dialog, feed back a RESULT_OK intent carrying a file URI, and assert that the next started activity is `KSYCropPhotoActivity`. The MainActivity test should do the same through the tab and also check that the crop intent carries the picked URI under `IMAGE_URI`.